The cancel/save row at the bottom of the hidden-category screen (HiddenCategoryButtons) is still written against short, unclear aliases for Compose layout, size, padding and button calls, and reads its button content from fields that the rest of the screen code no longer uses. As a result it does not line up with the named Compose API the neighbouring list and reset-button code now build against. I want this row to build against the same API. What users see must not change: test tags, equal weights, the 48 minimum height, the padding and spacing, and the rule that save is enabled only when there are changes and they are valid.

Right now the row builds a fill-width modifier and pads it. Horizontal padding is 24 when `$isCompact` is set and 16 otherwise, and spacing is 10. A row measure policy spaces children by that amount and aligns them to the top. The row holds two buttons. Each gets a weight of 1.0F, clamped against Float.MAX_VALUE, a minimum height of 48, a focus group and a test tag: "next-hidden-category-cancel" and "next-hidden-category-save". Save is enabled only when `$hasChanges && $isValid`. Its confirm action is remembered and rebuilt only when the composer reports a change. The layout, size, padding, weight and button steps go through aliases like `h0.a2_2.e`, `h0.c_2.A`, `h0.v1_2.a`, `h0.i1_2` and `g1.m_2.i`/`b`, whose meaning I only know from their argument shapes.

The neighbouring files already use the named forms. The category list calls `SizeKt.fillMaxWidth`, `SizeModifiers.heightIn` and `RowKt.rowMeasurePolicy`. The reset button in SectionContentLambda case 1 calls `ButtonKt.OutlinedButton` with `NextScreensKt.getComposableSlot12()` cast to `Function3`. This row is the odd one out, so I am mapping each alias to the same targets. `h0.a2_2.e` becomes `fillMaxWidth`. `h0.a2_2.i` becomes `heightIn`, keeping the trailing 2, which is probably a defaults mask that leaves the max height unspecified. `h0.h.h(spacing)` becomes `Arrangements.spacedBy`. `h0.i1_2` becomes `LayoutWeightElement`, and the weight-check alias becomes `InlineClassHelperKt.throwIllegalArgumentException` with the same message. Cancel becomes `OutlinedButton` and save becomes `Button`.

I am not leaving the aliases in place behind a thin wrapper, because mixing both styles in one screen makes the code harder to read and check. The padding call needs a fourth argument of 0 to fit the helper's signature. I need to confirm that 0 adds no extra padding beyond what the old call applied.

The button calls need care. The named `OutlinedButton` and `Button` take more parameters before the content slot than the alias calls passed. So the nulls grow to six between enabled and content, and the content moves to match. The trailing flags stay as they are: 805306368 with mask 508 for cancel, and 805306368 with mask 504 for save. The content no longer comes from the `ComposableSlot13`/`14` fields. It comes from the getters, typed as `ComposableLambda` and cast to `Function3`, matching how slot 12 is used elsewhere.

One call has no public counterpart. `ComposeUpdater.I(composer, ComposeUiNode.Companion.h)` is the initNode node check, and Compose 1.9 keeps it internal. I will drop it and leave a comment saying so. That check only asserts, so the node setup order is unchanged. Still, it is worth a look whether anything relied on that assertion.

The weight guard `!(1.0F > 0.0)` never fires, and the clamp never changes 1.0F, so neither affects behaviour. The remembered save action keeps the same invalidation inputs. A test should check both test tags, equal widths for the two buttons, a height of at least 48 for each, and padding of 24 versus 16 depending on compact mode. It should also check that save is disabled when either `hasChanges` or `isValid` is false and enabled only when both are true. Finally, tapping cancel should call `onCancel`, and tapping an enabled save should run the confirm action.